The App accessors have misleading names. `currentBrowserState` actually holds the app context with the page config. `actionStore` actually decides issue and group access, handles purchases and redeems coupons. Rename them so the names say what each holds, and keep the tests and the download worker compiling and behaving the same.

Today the tests reach the page config through `App.get().currentBrowserState.pageConfig`. They ask `App.get().actionStore` for `hasDocAccess`, `hasGroupAccess`, `purchase`, `redeemCoupon` and `getFirstValidExternalAbo`. The names hide what these objects are for. Anyone reading AccessTest has to know that an "action store" is the thing that grants access.

I'm renaming them to `currentAppContext` and `accessManager`. The `AutoDownloadWorker` also takes its notification factory from `inboxStore`, and that becomes `downloadPolicy`. Renaming at the source is better than adding aliases, because aliases would leave two names for one thing. Every caller has to move at the same time: this test's `group` helper and its `access` value, plus HomeTest, LinksTest, SignedInAccessTest, BuyTest and the worker. The App class itself probably needs the matching property renames too, and I still need to check the rest of the project for other uses. No behaviour changes, so the existing assertions are the check: free and paid issue access, coupon redemption once, and refused purchases staying locked should all still pass.